Several activities use unclear or numbered local and field names such as `toolbar2`, `vers`, `fName` and `splash_main2`. They make the code harder to read and maintain. Rename them to names that describe what each view is, without changing any behavior.

In `MapRoutes`, the toolbar field is named `toolbar2`, but the class has no first toolbar that the suffix would tell it apart from. `setupToolbar()` looks it up by `R.id.toolbar_base`, null-checks it, and passes it to `setSupportActionBar`. The "2" suggests a second toolbar that isn't there. Renaming the field to `toolbar` states what it is. Other activities get the same treatment: `versionView`, `messageView`, `fadeLayout`, `slideLayout`.

The field is package-private rather than private, so other classes in the package could in principle read `toolbar2`. I need to search the project for remaining references before renaming. I should also check that the new name doesn't shadow anything inherited from `BaseActivity`. The lookup, the null check and the action-bar call stay the same, so behavior doesn't change. A clean build is the real check. A UI test that the action bar still appears would also cover it.